When a network request on the promotion selection screen fails, the loading dialog can stay on screen. If the error toast call throws (for example, because the fragment is detached and getString fails), the dialog is never dismissed. The exception that gets logged is also the original network error instead of the one actually thrown inside the handler, which makes these failures hard to diagnose. The spinner should always go away on error before the message is shown, and the logged stack trace should point at the real failure.

Each request in PromotionToChooseFragment has an onErr callback with the same body. Inside a try, it calls CommonUtil.netWorkShow(_mActivity, getString(R.string.errmsg)) first and then hideProgressDialog(). The catch block names its exception e1 but calls e.printStackTrace(), where e is the callback's network exception. There are five copies of this handler in the file.

The ordering is the real problem. getString needs the fragment to be attached, and netWorkShow touches _mActivity. If the response arrives after the user leaves, or anything else goes wrong in that call, control jumps to the catch and hideProgressDialog is skipped, so the dialog is left behind. Hiding the dialog first means it is dismissed before the risky call can abort the block. The catch also needs to print e1, since that is the exception the handler actually hit. The original e is still available to the callback if anyone needs it.

I could move hideProgressDialog into a finally block or pull the five handlers into a shared helper. Both would be cleaner, but I'm keeping this minimal and applying the same two fixes to all five handlers so they stay identical and easy to compare. One edge case: hideProgressDialog itself could throw. That would now skip the message, which is acceptable because a stuck dialog is the worse outcome. A test should trigger onErr with the fragment detached and check that the progress dialog is dismissed. It should also check that on a normal failure both the dismissal and the error message still happen.